The test support has two different ways of copying a sample course folder into a temporary folder. The start-up tests keep their own private recursive copy, and the launch helper that serves a course with one piece of text replaced walks the tree another way. I want a single shared folder copy that every test uses, so course copies behave the same everywhere and there is less duplicate setup code to maintain.

Today serveChanged creates a temp "courses" root and uses Files.walk over stubs/courses/<course>. It copies each walked path to the matching relative path under the copy. That only works because the walk visits a directory before its contents and because Files.copy on a directory makes an empty one. There is no REPLACE_EXISTING, so an existing target makes it throw. NPMainActivityStartTest has a private copy(File, File) that recurses with listFiles, calls mkdirs for subfolders and copies files with REPLACE_EXISTING. That is the same job done differently. I'll make the recursive version a public static helper on Launch and delete the private one. Its two call sites become Launch.copy, and its StandardCopyOption import goes. I'll rewrite serveChanged on top of the helper, using File throughout and the java.nio Path only where I read and write the changed file. The Paths and Stream imports then go away.

The helper expects the destination folder to exist already. So serveChanged must create root/<course> itself with mkdir first, as the start-up test does with course.mkdir(). If the source is not a folder, listFiles returns null, which would fail loudly. That is fine for tests. The text replacement still reads and writes UTF-8 and replaces every occurrence, as before. To check the result, the existing tests that use serveChanged should still see the replaced text, and the two start-up tests that copy demo and media should still find the copied files and pass.